The course utility helpers are split across many packages, such as common, helpers, app.util and textutil. Callers also use different names for the same operations, like join and concat, or checkText, getTextLength and textLength. This poll option click handler should use the single shared CourseUtils so that all call sites agree.

Today the click handler imports CourseUtils from the bare common package and builds the vote key with CourseUtils.join("option_", position). It then passes that key to pollListener.submitVote, along with the option's voted count plus one and the position. Other adapters and listeners pull CourseUtils from helpers, app.helpers, app.util, textutil, app.input and elsewhere. So the same helper is scattered, and its method names drift from caller to caller. The project is moving everything to app.common.CourseUtils, so this file has to point there too. It also has to call the string-joining method by the name that class exposes, which I'm taking to be concat.

The behaviour must not change. The key stays "option_" followed by the adapter position, for example "option_2" for position 2, and it follows adapter order rather than any option id. The count and position arguments stay the same. I still need to confirm that app.common.CourseUtils.concat accepts a String and an int and produces the same text as join did. A test should pin down that clicking position 2 submits "option_2" with voted + 1.